The type-casting code still depends on Session, Tolerance and WarningDetection from the services and util packages, and on ServiceMatch from the process package. These types should live with the portable expression core. Casts and expression code could then be used without those server-side packages.

Today this file imports Session from com.torneno.services and Tolerance and WarningDetection from com.torneno.util. The same pattern runs through the Cast subclasses for date, string, time, timestamp, integer, type and list types, and through the core.data classes. That ties the portable expression layer to packages it should not need. The fix is to move these classes under com.torneno.core.expr.portable.common, and ServiceMatch into com.torneno.core.expr.portable, then repoint every import. I am not adding adapters or keeping shims in the old locations, because the usages are plain type references and a clean package move keeps them simple.

Other imports in this file, such as DateTimeUtils, RecordTypeManager and InvalidTypeException, still point to their current packages. Elsewhere ServiceContext and TimeZoneUtils also stay put. The signatures and method bodies of the Cast subclasses should not change. Compilation is the real test, and every remaining reference to the old package names still needs a look. Existing cast tests should still pass unchanged, which confirms that behaviour is the same.